The custom scroll view that extends NestedScrollView no longer compiles against the current AndroidX core library. Its touch overrides declare a nullable MotionEvent, and those no longer match the superclass signatures. The view should build again and keep its current touch-gating behavior.

CoverScrollView overrides onInterceptTouchEvent and onTouchEvent with a parameter of type MotionEvent?. Newer androidx.core versions annotate these NestedScrollView methods with a non-null MotionEvent. Kotlin then no longer treats the nullable declarations as overrides, and "overrides nothing" errors break the build. The fix is to make both parameters non-null MotionEvent. I am not wrapping or suppressing anything: Kotlin cannot override with a wider nullability, so the signature has to match. onTouchEvent still returns isInterceptAllowed() && super.onTouchEvent(ev), so its behavior is unchanged.

The intercept method's log statement uses ev?.y. With a non-null type that safe call is redundant but harmless; it only produces a warning, so I can leave it or tidy it. Other files probably change too, such as the dependency version bump and perhaps other views with the same override pattern, and those still need a look. A test only needs to confirm compilation and that touch delivery is still gated by isInterceptAllowed.